In ViewPagerMatchFragment, the lifecycle overrides have short opaque names (U0, b1, l2) instead of the standard fragment callbacks. That makes it hard to tell when the match is loaded, when the cache is cleared and when visibility is dispatched. They should carry the real callback names so the code is readable and maintainable.

ViewPagerMatchFragment overrides three methods with unclear names. U0 takes the saved-instance Bundle and loads the match from arguments, so it is onCreate. b1 calls clearCache, which matches onDestroyView. l2 takes a Boolean, stores it in the visible field and then calls dispatchPageSelected, which corresponds to setUserVisibleHint. I am renaming each override and its super call together, so behaviour stays the same and the subclass chain still calls the base implementation. The comment that the flag must be stored before dispatchPageSelected reads it still holds, so I keep that order.

The same renaming is going on in sibling fragments such as PlaceholderFragment and the news detail fragments, where onResume, onPause and getActivity replace their short names. Consistency across the project matters more than this one file. Subclasses of ViewPagerMatchFragment that override these methods by their old names still need checking, or they will no longer override anything. A test should check that the match loads on creation, that the cache clears on view destruction, and that page-selected dispatch follows visibility changes.